The yearly-purchase test on the payment screen does its whole purchase sequence inline, so no other test can put a user through the same paid flow. The new music-book test in J36PremiumGatesTest needs exactly that: a free user picks a VIP song, pays on the payment screen, closes it, and the song opens. The current test also checks too little after the purchase. It only looks at the visibility flag of the "now premium" view. It should confirm that the view is really on screen and that the plan-choice area has gone away.

The test today opens PaymentConnectionActivity with "where" set to "BannerGetPremium" and waits until the yearly button reads "Plan anual". It then builds a yearly Purchase and passes it to onPurchasesUpdated with an OK result. It waits until the "purchase_token" preference is cleared, which is the sign that the app has posted the purchase. After that it checks that the stored user is premium, that the local backend's check-premium call returns true, and that nowPremiumView is VISIBLE. All of this sits in one method, so J36 cannot reach it without copying it.

I plan to move the part from "wait for the plans" to "purchase token cleared" into a package-visible static helper that takes only the screen. J36's test is in the same package and can then call it on its own PaymentConnectionActivity. Because the helper receives only the activity, it builds AppPreferences from the screen, not from the application. It should read the same stored values. I considered a shared base class instead, but J36 now extends HomeTest and the payment test extends AppTest, so a static helper is the lighter choice. The month-button check stays in the calling test, because that check is about the screen's own labels and is not part of the purchase.

For the assertions, a VISIBLE flag on nowPremiumView does not prove the user sees anything, since a hidden parent would still leave the flag set. isShown() also requires every ancestor to be visible, so it is the stronger check. I am adding an assertion that mainContainer is GONE, so the plans cannot remain on screen next to the confirmation. The premium-user check reads preferences from a fresh AppPreferences on the application, and the backend check-premium call stays the same.

The helper's contract is that it returns only after the app has posted the purchase. That matters to J36, which immediately presses back and expects RESULT_OK from the screen. Both tests should rely on that point, and the premium state, the backend answer and the final screen layout should be checked after it.